On the new notification manager screen, tapping a row's message does nothing useful. It should open whatever the original notification would have opened, or the app itself if that isn't available. Tapping a row's checkbox should toggle the row the same way a row tap does. The ad cards also show the icon and the body text in swapped slots. Collected notifications need to be actionable, and ads need to render correctly.

At present the fragment only sets a row click listener, which flips the item's checked state, calls notifyDataSetChanged and refreshes the header. Taps on the row's children, the message area and the box, have no handler. For the message I want to look up the pending intent cached for the notification and launch it. PendingIntentCache.handleIntent takes the activity, the item's uuid and its package name, and it probably falls back to launching the package when nothing is cached. Since the rows register both children for clicks, I'll add one child click listener that switches on view id. If the id is notify_item_layout, I open the intent. Anything else goes to the existing item click listener, so there is a single toggle path and no second copy of the checkbox logic. I still need to check that the adapter actually registers both child ids and that onItemClickListener is reachable from here. I also need to check that getActivity() can't be null when the tap fires.

While I'm in the ad builder, the icon and body ids are swapped: the icon points to feed_desc and the body to feed_icon. Those should be corrected. The NotifyView import also moves to notify.ui.list, in line with the other fragment's interface rename. Tests should pin down three things: a message tap launches the cached intent or the app, a box tap toggles the item and updates the header, and the ad icon and body map to the right views.